The "new and noteworthy" book-cover section view no longer compiles. The helpers it calls take different parameter names now. These are the horizontal item-width calculator, the title-listing type for a normal list of titles, and the book-cover title browser launcher. The section still passes the old names, so the named arguments don't resolve and the build fails. The section should call each helper with the names the helper actually declares, and it should keep passing the same values so that the item sizing, the "view all" listing and opening a title all behave as before.

This section view calls three shared helpers with named arguments. The width lazy calls EpoxyModelUtils.calculateHorizontalItemWidth with paddingScaleFactor = 0.06f, paddingSpanScaleFactor = 0.3f and marginScaleFactor = 0.02f. Both "view all" click paths build StoreTitleListingType.Normal(titles = titleIdsInSection). The item click calls BookCoverTitleBrowserActivity.show with activity, titleId, section, titleIdsInSection, bookCover, isBookCover, sequence, title and fetchDetailTitle. Sibling section views now use different names: minLastCellAccepted, maxLastCellAccepted, increaseNumber for the width helper; ids for Normal; and selectedTitleId, title, titleIds, asset, imageLoadSuccess for the browser. So these declarations probably changed, and this file's named arguments no longer match.

The fix is to rename the arguments and leave every value alone. Same width ratios, same id list, same heading, location, cover URL, click flag, sequence, item name, the true flag and options. I keep named arguments rather than switching to positional ones, even though another section does that in places. With this many same-typed parameters, the names are the only thing stopping a silent swap. The mapping for show needs care because title changes meaning. Before, title carried item.name. Now title takes viewModel.sectionHeading and titleName takes item.name. The old sequence maps to slittedGenre, and fetchDetailTitle maps to shouldPlayPreviewOpening. I'm inferring both of those from position and type. Their meaning is unclear, so I still need to check the declaration to confirm the boolean means what the old one did. The width call's result is discarded and 280dp is returned anyway. That stays as it is.

The other section views need the same renaming, and any further callers should be checked. A test should pin down the arguments handed to the browser launcher, especially that the section heading and the item name land in the right slots. It should also pin down that the listing receives the same title ids as before.